The registration test gets the protocol page URL by sending the resource-URL request itself, as if it were the app. In the real app that request only runs when the app launches. The test should get the address the way the app does, through the splash screen. That way the test covers the real startup path and breaks if the splash screen stops fetching resource addresses.

Right now registerThenLogin starts the stub server and points HttpRequest.BASE_URL at its "/api" path. It then sends a GetResourceUrlREquest directly to fill in the protocol URL. The splash screen is now supposed to fetch the resource addresses (pictures, protocol, gifts) once the base URL is known, and only then open the main screen. So the test should stop doing that work by hand. I'll clear both HttpRequest.BASE_URL and HttpRequest.protocalUrl to empty strings, so nothing carries over from an earlier test, and then call StartTest.startMain(). That drives the real launch, and it has to fill in both values for the registration screen to show the agreement. If the splash step is skipped, protocalUrl stays empty and the test should fail.

The imports for GetResourceUrlREquest and RuntimeEnvironment go away here because nothing else in this test uses them. I should check that StartTest.startMain() really waits until the main screen is up, so that protocalUrl is set before UserRegistActivity is built. I also need to check that the leading Stub.server() call is still needed to start the server before launch.